Our stream filters, NonDefaultFilter among them, implement an unclear interface, `c0.b.y.l`, through a method named `f`. That makes them hard to read. They also cannot be used directly as RxJava predicates. They should implement RxJava's standard `Predicate` and keep exactly the same filtering behaviour.

NonDefaultFilter is a stateless singleton, shared through INSTANCE. Today it implements `c0.b.y.l`, and its `f(Object)` casts the input to `DeepLinkUseCase.DeepLinkResult`, checks it with `j.e`, and passes everything except `DeepLinkResult.InProgress.INSTANCE`. The logic is fine. The problem is the contract: the interface name and method name say nothing, so readers and RxJava call sites cannot tell this is an ordinary filter predicate. I'll switch the import and `implements` to `io.reactivex.functions.Predicate` and rename `f` to `test`, which `@Override` will check. I won't add an adapter that wraps the old interface, because that would keep the unclear name in place.

The body stays untouched, including the `j.e` null check and the `j.a` equality against InProgress. The same swap applies to the other filters: NotCartLoadedFilter, ErrorStateFilter, ErrorResumeFilter and the rest. Any call sites that passed these to an operator expecting `c0.b.y.l` still need a look. A test should confirm that InProgress is rejected and other results pass when the filter is called through `Predicate.test`.